The constructor of ProviderChooserController checks that each collaborator is non-null, but it does this through a checkNotNull helper that sits on BinderProvider$Initializer in the stitch binder library. That class is about dependency binding, not argument validation, so this controller depends on an unrelated library just for a null check. Other controllers in the home and complications code use the same helper. These null checks should use a standard precondition utility instead. The fail-fast behaviour on null arguments must stay the same.

Today the constructor passes watchFace, supportedTypes, providerGetter, complicationManager, packageChecker and the event logger through BinderProvider$Initializer.checkNotNull. Each result is cast back to its field type and stored. The comment above these calls explains the intent: a null collaborator should fail at construction, not partway through the provider scan that follows. That helper is the only reason this file imports anything from the stitch binder package. wfComplicationId is a plain int and is not checked.

Guava's Preconditions.checkNotNull does exactly this job: it returns its argument, or throws NullPointerException on null. So I can swap it in call for call and drop the stitch import. I'll keep the explicit casts. They are redundant with the generic signature, but harmless, and leaving them keeps the change mechanical. I could also add message strings, as WatchFacePickerController does, but I'll leave that alone. The goal is to change the dependency, not the diagnostics. Null still produces an NPE thrown from the constructor, before retail mode is read from complicationManager. I should probably confirm that the old helper threw NullPointerException too, so the exception type doesn't change.

The same replacement belongs in UpdateRequestReceiverController, ProviderInfoServiceController, WeatherUpgradeController, HeadlessWatchFaceManager and WatchFacePickerController. Other callers of the helper probably exist and still need a search. The build also needs Guava on the classpath for these targets. A test should pin down two things: constructing the controller with each required argument set to null throws NullPointerException, and valid arguments are stored unchanged.